The class that hands out the shared MovieRepository is called Y_2 and its methods are D and w. Callers like MoviesFragment cannot tell what they are getting. Give the class and its methods descriptive names so the dependency wiring reads clearly at every call site.

Today MoviesFragment.onViewCreated gets its repository through Y_2.D(ctx) and passes it to AppViewModelFactory. Nothing in that call says a repository is being provided. The same pattern appears in DetailsActivity, TvShowDetailActivity, TvShowsFragment and FavouritesFragment, and in the test helpers. D returns the cached MovieRepository.instance when one exists. Y_2 also holds w, which splits a release date into day, month and year, and a styleable attribute array H. I plan to rename the class to ServiceLocator, D to provideMovieRepository, w to splitDate, and H to TEXT_APPEARANCE_ATTRS. The class keeps its package, so every import becomes a one-word swap and behaviour does not change.

This is a pure rename, so the work is making sure every reference follows it. That covers the fragments and activities, FoundationTest's use of createMovieService, and Screens.db(). Any other users of H or w elsewhere in the project still need a look. The existing tests should still pass. A repository obtained twice should come back as the same instance.